The sign-in dialog click handling still uses the old navigation helper imported from `app.navigation` and passes `actionId`. The fragment navigation helper has moved to a shared utility package, and the new helper names the parameter `destinationId`. This listener needs to compile and navigate through the relocated helper, so that the sign-in, sign-up and account-find flows keep working after the move.

`DialogClickListener` picks a branch from an integer case. Several branches cast `argument` to a specific fragment, such as `CheckMyAccountFragment`, `AccountFindCompleteFragment` or `TransformEmailTypeFragment`, and call the extension `navigateToDestination(actionId = ..., args = ...)` imported from `app.navigation`. One branch calls it unqualified inside an enclosing scope to go to `R.id.action_signup` with args from `SignUpFragment.ArgsFactory.createArgs`. The helper now lives in `app.util3`, and its first parameter is named `destinationId` rather than `actionId`. So I need to swap the import and rename the named argument at each call site. I keep named arguments rather than dropping to positional calls, because that keeps the intent readable and makes it a compile error if the signature drifts again.

The IDs passed are still navigation actions (`action_signin_main`, `action_signup`, `action_signin`). I should probably check that the relocated helper still accepts action IDs under the new name and doesn't expect destination IDs, or the navigation will fail at runtime. `args = null` needs to stay nullable in the new signature. Other callers of the old import probably need the same update. A test should confirm that each dialog case navigates to the same ID as before and dismisses where it did before.